Across the ad dialog fragments, local variables carry terse names like `f`, `ll` and `d`, and one factory parameter is called `cb`. That makes these short methods harder to read and review. They should use descriptive names, with no change in behavior.

In `PopupAdDialogFragment.newInstance` the new fragment is held in a local called `f`. The method sets arguments on it, makes it non-cancelable when an ad is present, and returns it. Nothing is wrong functionally; the single-letter name just reads poorly next to the comment about the null-ad path. I'll rename it `fragment` and keep the argument keys, the `setCancelable(false)` call and the control flow exactly as they are.

The same tidy-up belongs in the sibling fragments. `ForceMovieDialogFragment.newInstance` gets `fragment` too, and its `cb` parameter becomes `view` to match `PopupAdDialogFragment`. Window `LayoutParams` locals named `ll` become `params`, and `Display d` becomes `display`. These are all method-local names, so no callers outside the methods change. The one exception is the `cb` parameter, but Java passes arguments by position, so callers are unaffected. No new test is needed; the existing build and behavior should be unchanged.